The constructor of BitmapTarget validates its target dimensions with a project-local SizeChecks helper and builds its error message with StringBuilderHelpers.concat. The check should follow Glide's own rule for what counts as a valid width and height. The constructor should then accept or reject exactly what Glide does, with the same error message.

Right now the BitmapTarget constructor receives no arguments for size. It always checks the constant Integer.MIN_VALUE for both width and height, then stores that as the width. Whether it throws depends entirely on SizeChecks.isValidDimensions. That helper is separate from the library's rule, so the two could drift apart. Glide's com.bumptech.glide.util.Util offers isValidDimensions, so I'll import it and call it in place of SizeChecks. The comment should then name Glide's Util as the thing that decides. I'm keeping the existing message text, "Width and height must both be > 0 or Target#SIZE_ORIGINAL, but given width: ", with the values interleaved.

The message joins text pieces with int values. I'll switch to StringBuilderHelpers.concatIntsWithText, which probably has the right signature for that mix. I still need to confirm it exists and whether concat has other callers. A test should pin down that construction succeeds when Util accepts Integer.MIN_VALUE for both sides, probably because that is Glide's original-size sentinel. It should also pin down that width is set to Integer.MIN_VALUE afterward.